The subscription "valid in" dialog has no restartable entry point that takes an explicit composer. The deferred restart for it (DeferredComposable kind 25) has nothing to call. The "valid for" dialog is getting the same kind of entry point, and "valid in" should behave the same way. It should show the given items under the localized "subscription.valid.in" title and close through the dismiss callback. It should use the route's view model when none is passed or when the default bit is set.

TaxiDriverInfoScreens already holds explicit-composer wrappers such as GeneralErrorDialog. That one runs its body through screens.runScreen(composer, changed) and falls back to hiltViewModel() when bit 0 of defaults is set or the model is null. The valid-in dialog has no such wrapper, so DeferredComposable kind 25 cannot restart it. The sibling valid-for dialog is getting one in ScreenComposables5 for kind 24. I will mirror that shape rather than invent another. The signature is ValidInScreen(viewModel, onDismiss, items, composer, changed, defaults) with @JvmStatic, so the restart can call it statically.

Inside runScreen I resolve the model with the same defaults rule. I collect model.repository.localization() with collectAsState, which needs the collectAsState and getValue imports for the delegate. I then hand BulletListDialog the translation of "subscription.valid.in" together with items and onDismiss. This assumes BulletListDialog is reachable from this package, and that ValidInViewModel exposes repository with a localization() flow that has an initial value. Both still need a check.

The edge cases are a null viewModel with bit 0 clear, which still has to fall back to hilt, and an empty items list. A test should pin down the key, so that valid-in does not pick up the valid-for title. It should also check that a model passed with bit 0 clear is used as given, that onDismiss reaches the dialog, and that kind 25 reaches this function with its arguments in the right order.